The practice-recording feature in the reader has no end-to-end test. A reader can press the operation-record button, answer questions on several pages, and press it again to finish. At that point the wrong answers should be listed, the reader is asked for the account and password (with the account pre-filled), the record is sent to the server, a copy is kept in the book's Record folder, and a page-read statement goes out. Nothing currently checks that this chain holds together across page turns, so a regression in any step would go unnoticed. I want a test that covers the whole flow.

The exercise tests already cover group exams and revise mode. Those end by checking rows in examRevisedView. The freer practice mode started from the operation-record button is not covered. That mode is gated by static switches in Config: isOperationRecordBtnEnabled, examinesRecord and TinCanRecode. Tests that never set them never reach that path. I want one test that drives the practice flow the way a reader does and checks every visible and external effect it should have.

The scenario needs at least two pages, so that recording is shown to survive a page turn. I'll build a book with TestBooks.makeBook using two General pages. Page one has question Q1 with a correct rectangle "yes" and a wrong one "no". Page two has Q2 with only a correct "sure". The reader starts recording, taps the wrong answer on page one, presses nextPageButton, waits for the turn with turnTo(1), taps the right answer, and presses record again to finish. The record button has to be on the layout, which is probably what ReaderTestSupport.addButtons("11") is for. I need to check that this helper exists and that the code string enables the record button. If it doesn't, the support code has to change too.

Afterwards I check the outcome from the outside. First, wrongQuestionView should contain a row ending in "Q1". Then the finish step should raise an AlertDialog asking for credentials. I'll get it with ShadowAlertDialog.getLatestAlertDialog() and collect the EditText fields from its decor view. I'll assert that the first field is pre-filled with the account "reader". Then I type a password into the second field and click the positive button. Sending runs off the main thread, so I'll wait with AppTestSupport.waitFor until server.getExamRecords("reader") holds one record. The stub server probably needs a way to hand back received exam records, and perhaps one for statements. That still needs a look, and it likely has to be added to the stub.

The payload check is what pins the behaviour. The record must carry Status 1. It must mention both Page="0" and Page="1", so answers from both pages were kept across the turn. It must hold Q1 with input N and Q2 with input Y, so it records what was tapped and not only what was correct. I'll also check that exactly one file was written under the book's Record folder and that its UTF-8 content equals what the server got. That ties the local copy to the sent copy and doesn't repeat the format checks. Last, I'll wait for a TinCan statement for "reader" mentioning BooksRead and "/page/2". That shows the page-read report still fires while recording is on.

I prefer asserting on substrings of the sent XML to comparing a full expected document. The record likely has timestamps and other fields that change from run to run, so exact matching would be brittle. Substrings still catch the regressions that matter. I'll also read the fields through the real dialog rather than calling the upload code directly, because the dialog is part of what a user goes through.

Since Config holds static state, I have to restore it in a finally block so later tests aren't affected. The test sets isOperationRecordBtnEnabled, examinesRecord and TinCanRecode to true. The finally block only resets isOperationRecordBtnEnabled and TinCanRecode to false. examinesRecord is left as set, so I should check what its default is before leaving it that way. The new imports are ShadowAlertDialog, AlertDialog, EditText and Config. The file's existing helpers cover the rest, including texts, tap, find, rect and interactions.